The content repository no longer builds against the current shape of the types it uses. The content reference, the coded exception, report types, playback settings, the audio clip types, the media asset helper and the sealed asset loader have all changed, and Java callers need static access to the part-selection and audio-ref helpers. The word, part, stats, phrase and story loading must keep working exactly as before. Settings normalization before a review should still reset the scan content mode to NORMAL, but should no longer force auto advance off.

Today the repository leans on Kotlin conveniences its collaborators no longer offer. It builds references with named arguments such as sourcePosition and word, and derives part references with bodyRef.copy(module = ...). It reads report names through a name property, unseals the profile asset with an extension on context.assets, and reshapes PlaybackSettings with copy(...). It also returns Times objects from clampAudioWindow and parseAudioRef, and takes a MediaShas bundle in buildMediaAssets. All of these now fail to resolve. ContentV2Ref has to be built positionally as book, word, kind, index and parent. CodedException wants its full argument list. ReportType exposes name() as a method. PlaybackSettings only offers a copyWith that takes every field plus a bitmask. The audio types are now Clip and WordSpeechAudioRef.

For the part, stats and phrase references I build a fresh ContentV2Ref each time from bodyRef.book, bodyRef.word, bodyRef.index and bodyRef.parent, changing only the kind. That keeps what copy did: everything but the module carries over. The part loop passes part as ContentKind. That probably holds because report types are content kinds, but it is a cast and deserves a check. The missing-body exception now carries bodyRef, which is also useful when it is reported. The name() change touches the learningPart prefix filter, the PART6 level name and the story level. The exclusion of learningPart5Audio and the fixed B1, B2, C1 story order stay as they are.

The settings normalization is the subtle part. With copyWith, the trailing mask seems to select which arguments are applied. In the first call only bit 22 is left clear, so only scanContentMode becomes NORMAL. That means auto advance now keeps the saved value instead of being forced off, and I rewrite the doc comment to say only that the scan mode is reset. For UNIT_CHECK the mask clears bits 0 to 4, 6 and 8. That applies word repeats 1, meaning repeats from speakMeaningAfterUnitCheckReveal, memory and derived repeats 0, the rate, and phrase and story repeats 0. I note that in a short comment, because the long argument list cannot be read on its own. The rate still comes from quickCheck.speechRate in SCAN mode and from the saved rate otherwise. The non-unit-check path now reads .playback from the planner result.

buildMediaAssets now takes primarySha and secondarySha directly. The order stays secondary first with distinct(), so equal shas still give one reference, and a sha failing SHA256_PATTERN still throws. The headword goes into the parent slot with no index. clampAudioWindow and parseAudioRef keep their logic and only change the audio type they use, including the start 0, no-end fallback for a malformed or inverted window.

Java code calls partsForSettings, partsForMethod, partsForMode and parseAudioRef, so these get @JvmStatic. The story levels list comes back untyped, so each level is cast to String before uppercasing. loadProfiles switches to SealedAssetLoader.loadAsset with the asset manager passed in as the first argument. Other files are moving to the same shapes, such as ContentCrypto.reportDownload taking a ContentV2Ref. Any remaining callers of buildMediaAssets with a bundle still need a look.

Tests should pin down several things. Part references must keep book, word, index and parent. Unit-check normalization must give one word repeat, meanings according to the reveal setting, zero memory, derived, phrase and story repeats, and the SCAN quick-check rate. Scan content mode must be NORMAL while a saved auto advance survives. buildMediaAssets must order secondary first and drop duplicates. The clamp cases in the doc must hold: limit 1000 with start 100 and end 1050 gives 100 to 1000, and end 1100 resets to start 0 with no end. Story levels must map case-insensitively to B1, B2 and C1.